The view-binding classes for the gift and VIP screens look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. Every binding should resolve its view IDs through `R.id` so that `bind()` finds the real children and the project builds.

Each `bind()` sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the exception names the last `id` that was set. The lookup order and that first-missing reporting are sound. The fault is that `R.ViewIds` is not where Android's generated resource class keeps view IDs; it keeps them under `R.id`. So these references probably fail to compile or point at the wrong values. The fix is to use `R.id.iv_vip_icon`, `R.id.tv_vip_name` and `R.id.tv_vip_price` here, and the matching names in the sibling bindings. I don't plan to add a mapping or alias class, because that would leave the bindings out of step with the resources the layouts actually declare.

The same substitution goes into every binding that uses `R.ViewIds`, including the soul emoji, movie effect, paying, frame wear and extra-items dialogs. Lookup order and the break logic stay exactly as they are. A test should inflate a layout that lacks one required child and check that `bind` throws, with the message naming the first missing ID in lookup order. For example, when both name and price are absent, the message should name `tv_vip_name`.